The VOD player binding class holds every player control as final fields, but it offers no way to inflate the player layout. Because of that, the VOD player screen cannot get a ready binding from its layout, and the other player code that now uses this binding has nothing to call. The binding should be able to inflate the VOD player layout into a parent, with the usual attach-to-root choice.

Right now VodPlayerBinding is an abstract ViewDataBinding. It has a constructor that stores the views (player view, slider, actions, title and subtitle texts, bottom layout and so on) and nothing else. The inflater helper in the vod_player scene now imports this class under the old FragmentVodPlayerBinding alias. It probably expects a static inflate(LayoutInflater, ViewGroup, boolean) like the one generated bindings provide, and it needs that method here. I'll add it, delegating to ViewDataBinding.inflateInternal with R.layout.fragment_vod_player from com.studio.jplayflix.R and a null component, then cast the result.

inflateInternal looks up the binding through the data binder mapper, so that mapper class needs to be loaded and initialised before the lookup. Constructing a DataBinderMapperImpl first forces that. The instance itself goes unused, and I'll add a comment saying why it is there. Whether fragment_vod_player really maps to this class still needs a look; if it doesn't, the cast fails. A test should inflate the layout with and without a root and check that the returned binding is non-null and that its fields, such as playerView, are populated.